The PSR registration view model is very hard to read and maintain. Its LiveData holders, disposable, scheduler setup and subscription calls all use opaque one- or two-letter names. It also still uses the old RestApi import location, the old mobile validator entry point and the old error/message helpers, all of which the rest of the app is leaving behind. Make this view model readable and consistent with the other view models being updated. Its behaviour must not change: the same requests, threading, loading state, validation errors and user-facing messages.

Right now the view model declares its state holders as `q<...>` and its subscription as `k.b.k.b?`. Every network call goes through a chain of `.a(k.b.j.a.a.a()).b(k.b.p.b.a()).a { ... }.a({ ... }, { ... })`, and values are pushed with `.a(...)` or `.b(...)`. Reading it as written, the chain is: observe on the Android main thread, subscribe on the io scheduler, always clear loading at the end, then subscribe with a success handler and an error handler. The holders are MutableLiveData, where one setter posts and the other sets. The problem is that none of this is legible, so any change to the file is guesswork.

I'll spell it out with the real names: `MutableLiveData`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally`, `subscribe`. This matches what I'm doing in BellNotificationViewModel and FilterViewModel, so the codebase reads the same way throughout. I'll keep the operator order as it is, with observeOn first and subscribeOn second. Reordering would look tidier, but it adds a change to what should be a readability pass, and the threading result is the same anyway.

The main trap is post versus set. `mobileValidation` was updated with `.a(...)`, which I read as `postValue`, the same mapping the filter view model uses. Everything else used `.b(...)`, which is `setValue`. I'll keep each one as it was and not unify them. `setValue` is fine inside the subscribe callbacks because they run on the main thread after `observeOn`. The synchronous `errorEvent` updates in `requestOtp` and `submit` run on the caller's thread, which is probably the UI thread, so `setValue` keeps its current behaviour there too.

Three other moves come along with this. `RestApi` now comes from `app.api`, the same as in LoginViewModel and FilterViewModel. `MobileValidator` is called directly as `MobileValidator.validatePhone(...)`, matching LoginViewModel's switch away from `getInstance()`. The `showError(Int)` and `showMessage(String)` calls become `showSnackbar`. I still need to check that AppViewModel offers `showSnackbar` for both a string resource id and a nullable message string. `saveAuthorisedPerson` passes `it.message`, so the string overload has to accept whatever type that is. Any other callers of the old helpers or validator method are probably in the files not yet converted, and they need a look as well.

Some things I'm deliberately leaving untouched. The error handlers still call `setLoading(false)` even though `doFinally` does it too. The same `disposable` field is reassigned on each call. The exception mapping stays: `SocketTimeoutException` and `ConnectionShutdownException` go to `time_out`, everything else to `unknown_error`, and a missing network gives `no_internet`. The OTP flow in `submit`, its blank checks and the `LoginStep` values stay as they are. None of that is in scope here.

A test should pin down that the behaviour survived. With the Rx and RxAndroid schedulers replaced by trampoline and a stubbed `RestApi`, it should check these points: a successful distributor, authorised-person or save call populates the matching LiveData; `mobileValidation` receives the first validation item; a timeout produces the time-out snackbar and a generic exception the unknown-error one; loading ends false in both cases. It should also check that an invalid mobile number in `requestOtp` or `submit` sets `errorEvent` without calling the API.